CalendarMo builds its event uid from an MD5 helper in the update library (com.taobao.update.utils). The calendar code should stop depending on that library and use the project's shared Md5Util instead. Uids have to keep the same "CAL_" + hash-of-"sourceId#eventId" form.

Right now CalendarMo reads sourceId and eventId from the JSONObject and joins them with "#". It hashes that string with Md5Util.b from com.taobao.update.utils and prefixes "CAL_" to get eventUid. Because Java string concatenation turns a null string into "null", a missing id concatenates as "null". That does not change. The only problem is the dependency: this calendar model reaches into the update module for a one-line hash. The import moves to com.alibaba.pictures.bricks.util.Md5Util and the call becomes md5. CalendarEvent is moving off its own hasher in the same way, onto CryptoUtil.md5.

The risk is that existing calendar entries are matched by uid. I need to confirm that the new md5 gives the same digest format as the old b: lowercase hex, 32 chars, same charset. If it doesn't, previously written events would look new and get duplicated. A test should pin the exact uid for fixed inputs, including the "null#null" case.